The shared ResultCallback interface names its success method onSuccess2. The "2" suffix says nothing, and every request caller in the app has to implement a method with that odd name. The success method should be plain onSuccess everywhere. Leftover clutter in the collection screen, such as an unneeded cast when reading the first stored message, should be cleaned up too.

Every anonymous or implementing ResultCallback overrides onSuccess2(Object), next to onError and the other callbacks. Examples are CollectionFragment's order-status callback, WalletView, BillFragment, QRPayActivity, SplitRateDialog and a dozen more. Renaming the interface method to onSuccess is cleaner than adding onSuccess as a default method that delegates to onSuccess2, because keeping both would leave two entry points. Because of the @Override annotations, the compiler catches any implementer I miss, so all of them must change together. That includes files I have not opened yet, and probably the request classes that invoke the callback. Those still need a look.

In CollectionFragment the new-message dialog casts getMessages().get(0) to PushMessage. I am assuming getMessages() already returns typed PushMessage elements, so the cast and the import can go. That needs a check. The existing comment already notes that get(0) throws when no message is stored, and that behaviour stays as it is. A build compiling every implementer is the main check. A test should confirm that a successful request still reaches handleOrderStatus through onSuccess.